ScaffoldLayout and the other composable lambda holders implement project-local function interfaces (vb.p, vb.a_2, vb.l_2, hb.d_2) whose call methods have unclear names such as f or i. They cannot be passed wherever Kotlin's standard function types are expected without wrapping, and every caller has to know these names. The scaffold, tab editor, playlist and screen code should accept and implement the ordinary Kotlin function types, called through invoke, so these objects work with standard Kotlin and Compose APIs and read clearly. Behaviour should not change.

ScaffoldLayout is one two-argument callable that serves three composable bodies. Each constructor sets variant and fills the shared Object fields plus contentSlot. The entry point f(Object, Object) switches on variant and casts the fields back. Case 0 calls ScaffoldScreens.detailsContent with the strings, the version, the list and the listener. Case 1 forwards to s0.w_2.e. The default case lays out the scaffold slots from the insets, the four slot callables, the padding holder and the content callable. The class implements vb.p, and its fields and parameters are typed with vb.a_2, vb.l_2 and hb.d_2.

The problem is the function types, not the dispatch. vb.p is not kotlin.jvm.functions.Function2, so a ScaffoldLayout cannot go where a Kotlin lambda of two arguments is expected. Callers also have to use f on vb.p and i on vb.l_2. ScaffoldScreens.mainContent, for example, calls onPdfPicked.i(uri) inside a lambda that is already a Function1. I want Function0, Function1 and Function2 in every signature, cast and field. The dispatch method becomes invoke, since that is the method those interfaces declare.

I could keep vb.p and add adapter wrappers at the boundaries. That would mean two parallel function hierarchies and an extra allocation at every crossing, and the casts in each branch would still name the local types. Implementing the standard interfaces directly is simpler, and the switch logic stays exactly as it is. For contentSlot, which holds three different things across the variants, I want a type no wider than hb.d_2 was. kotlin.Function is the common supertype of all function arities, so it fits better than falling back to Object.

Two spots need a careful look before this compiles and runs. The variant 0 constructor still casts onSelect to wb.i_2 before storing it in contentSlot. With the field typed kotlin.Function, that assignment only compiles if wb.i_2 is a kotlin.Function, so I need to check what wb.i_2 extends. The cast also means any Function1 passed in has to really be a wb.i_2 at runtime. Variant 1 stores a d1.f_2 in contentSlot, so d1.f_2 also has to be a kotlin.Function subtype. Both casts in case 0 and case 1 then read the slot back as Function1 and d1.f_2, matching what was stored.

This cannot be done in one file. TabEditorLambda moves from p to Function2, and PlaylistScreenLambda moves from q_2 to Function3 with its e method becoming invoke. ScaffoldScreens.mainContent takes Function0, Function1 and Function2 parameters and calls invoke. Anything that still calls f, e or i on these objects, or passes a vb-typed value into the new signatures, has to be updated too. The compiler should catch most of that, but casts through Object will only fail at runtime, so I need to search for them. Each file also needs the kotlin.jvm.functions imports.

Tests should construct each ScaffoldLayout variant, check that it is an instance of Function2, and call it through invoke to confirm that the right body runs without a ClassCastException. Variant 0 deserves a case with the listener type that real callers pass, because the stored cast to wb.i_2 happens in its constructor. The default variant should be tested with scaffold slots created as plain Kotlin lambdas, which is the interop this work is meant to enable.